JSON handling across the app goes through an unclear class, i.b.a.a, for serializing request objects and parsing server responses. Anyone reading or maintaining the network and reward code cannot tell which library does this. Calls should name fastjson's JSON API directly, and behaviour must stay the same.

In ApiClient, toMultipartBody turns the object into a string with i.b.a.a.toJSONString and then parses that string into a JSONObject to build the form parts. The active-report callback parses the response with i.b.a.a.parseObject into ActiveReportResponse. The same parseObject call appears in LogTask, LoginTask, GetCoinsTask, the clock tasks, TaskRewardActivity's deliver bridge and others. The method names match fastjson's JSON facade, so i.b.a.a is probably that facade under an unclear name. I call com.alibaba.fastjson.JSON directly rather than adding a wrapper of my own or moving to another library. A wrapper adds another layer of indirection, and a different library could change how fields map and which exceptions are thrown.

Each call site except TaskRewardActivity's deliver bridge, which has none, keeps its existing try/catch. Parse failures still end in the code-1000 path or are ignored where they were ignored before, and in deliver they still propagate out of the method. In toMultipartBody, JSON that cannot be parsed still gives a body with no parts. I still need to check that the fastjson dependency is declared and that no other code refers to i.b.a.a. A test should show that toMultipartBody produces the same parts as before, that sample responses parse into the same field values, and that malformed input still reaches the existing failure handling.